This file is hard to read and maintain because several coroutine launches go through an unclear helper that takes a scope, two positional nulls, the task and a trailing flag. Nothing at the call site says what those arguments mean. The file also has loose typing, such as star-projected list casts and an untyped serializer, and it reaches display-mode parsing and some other-module APIs in ways that do not resolve cleanly. I want the file to compile and to read as ordinary Kotlin: plain, standard coroutine launches and concrete types. Behaviour must stay the same, including when and where work is started.

Right now the language-change branch and the final delete branch start background work through `y_2.p(viewModel.viewModelScope, null, null, ExportSuspendTask(...), 3)`. What `y_2.p` is, and what the nulls and the trailing `3` mean, is unclear from this file. It probably works like a launch with defaults filled in, but a reader can't see that. The comments around these calls also mention `y_2.p` by name, so they describe the mechanism and not the intent.

I plan to use `viewModel.viewModelScope.launch { ExportSuspendTask(viewModel, ...)(this) }`. The task object is already built with the same arguments, including the 11 and 6 markers, so only the way it is started changes. Inside the launch block I call it with the coroutine scope as its argument. I still need to confirm that `ExportSuspendTask`'s invoke accepts a `CoroutineScope`, or something `this` can be passed as, and doesn't need its own continuation handling. I'm choosing the standard launch because it states the intent and matches how the rest of a ViewModel normally schedules work. The comments change to say what is launched ("the refetch", "the delete") rather than name the helper.

The typing problems are separate but block compilation. `decodeFromSavedState` is generic over the strategy's type, and `serializer` arrives untyped, so I cast it to `DeserializationStrategy<Any>` to give inference something concrete. The `List<*>` and `Map<String, List<*>>` casts in branches 5, 6 and 7 become `List<Any>` and `Map<String, List<Any>>`. The items are handed to item-rendering APIs, probably through the unclear `h_2` scope and `n_2` callback, which won't take a star projection. These casts are unchecked either way, so at runtime they behave the same.

`LanguageDisplayMode.fromStorageKey(mode)` doesn't resolve as a companion call. The parser is reachable as a top-level `fromStorageKey` in `app.galvilio.ui`, so I import and call it directly. Some of the members used here are probably `internal` to another module. I'm not widening visibility elsewhere, because that would touch other modules for one consumer. Instead I put a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top. This is a blunt tool, and it is worth a look later whether those APIs should be made public.

The ordering has to hold. In the language branch the preference is still written first, the display mode is read back and `uiState` is updated, and only then is the refetch started. The guard stays exactly as it is: non-empty `ids`, `code != "en"`, and not `startsWith("en-")`, case-sensitive as the comment says. In the delete branch the launch still happens before `showDialog.value = false`. `launch` returns right away, so the dialog still closes in the same call. The early `return Unit` when `currentSelection.size >= 2` stays, and only its comment is reworded.

Tests should check these points. Changing to a non-"en" code with a non-empty queue starts exactly one refetch with the queue's ids. "en", "en-GB" or an empty queue starts none, while "EN" still does because the check is case-sensitive. The delete branch launches the delete for the given record and sets the dialog state to false. A round trip through saved-state decoding with the cast strategy should return the original value.